The general request path and the image-loading path each set their own hard-coded 60-second initial timeout. Both should take their timeout from one shared setting, so that changing it once changes it for every request and the two paths cannot drift apart.

Right now both request builders create a DefaultRetryPolicy with a literal 60000 ms initial timeout. One is the general request setup, and the other is the image request that also turns off Volley's cache. Both keep Volley's default max retries and backoff multiplier. Because the value is written out twice, anyone tuning it has to find both places, and missing one gives images and other calls different timeouts. I'll have both use REQUEST_TIMEOUT. I only swap the timeout argument and leave the retry count and backoff alone, so the retry behaviour stays as it is.

I still need to confirm that REQUEST_TIMEOUT is defined and reachable in this class. It has to be an int, since DefaultRetryPolicy takes an int in milliseconds. Its value should match the intended 60000, or I should decide on a new value on purpose. The comment above the general request states "60000 ms", so it goes stale if the constant ever differs and needs a look. A test should check that both request kinds get a retry policy whose initial timeout equals the shared constant.